Several in-place math operations give wrong results in ordinary cases. Multiplying a quaternion by itself in place (for example q.setMultiplyR(q) or q.setMultiplyL(q)) returns garbage instead of the square. The same happens with Matrix33f's in-place multiply when both operands are the same array. Slerp between two equal rotations returns NaN instead of that rotation. Building a QuatF or QuatD from a short or unparseable string gives all zeros instead of the identity. Squaring and interpolating between identical orientations are common, so these should all work, and the tests should cover them.

In QuatF.setMultiplyR and setMultiplyL I cache v's components into locals v_w, v_x, v_y, v_z, but the x, y and z lines still read some of them directly, such as v.w, v.x and v.y. When v is this, w is already overwritten by the time x is computed, and x by the time y is. So the square comes out wrong. The locals are already there, so I only need to use them everywhere. That is the smallest fix and matches the evident intent.

Matrix33f.setMultiplyRight keeps temporaries for columns 0 and 1 only. It writes column 2 straight into array[6..8], and its own comment says the result is wrong if mat is this array. When mat is the same array, writing array[6] changes mat[6] before the next rows read it. I could add an aliasing check and copy mat, but three more temporaries, r6 to r8, cost nothing and remove the restriction. I will also rewrite the comment so it says aliasing is allowed. The test calls setMultiply(square.array, square.array) on square itself. That probably goes through setMultiplyRight after loading the first operand, but I still need to check that path to be sure it is covered.

Slerp has two problems with equal or opposite inputs. First, the dot of two unit quaternions can round a little above 1, and Math.acos of that is NaN, so I will clamp the argument with Math.min(1.0, …). Second, even with the clamp, omega is 0, so s (sphi in QuatF) is 0 and both weights divide by zero. As the angle goes to 0, sin((1−t)ω)/sin ω tends to 1 − t and sin(tω)/sin ω tends to t, so I will use those limits when s is exactly 0. That makes the result a linear blend of nearly equal quaternions, which is correct. The existing dot < 0 sign flip on the first weight still applies. I will do the same in QuatD.slerp and QuatF.slerp and update their docs; QuatD's currently says this case is not allowed.

The String constructors call parseString without this(), so on QuatD any field that parseString skips stays 0; its doc says so outright. QuatF's string constructor likewise skips this(). The parse test in MathTest shows that parseString("1 2 3") leaves an identity quaternion untouched. Calling this() first makes a constructed quaternion start from the default, which the tests treat as the identity. The QuatD doc needs rewording to match.

For tests, I want to check the in-place square both ways against y90.multiply(y90), using the dot with 1 as a rotation-equality check. I also want the matrix square to equal m.multiply(m). Slerp from the identity to a fresh identity at t = 0.3 should give (1,0,0,0) for both the float and double versions. Finally, new QuatF("1 2 3") and new QuatD("1 2 3") should come out as the identity, with w exactly 1.